The passenger-selection list in the add-booking flow refers to the lazy list state through an opaque type alias, `O_2`, which makes its signature hard to read and maintain. The restart lambda and its screen should use the real Compose lazy list state type so readers can tell what is passed around.

PassengerListRestartLambda holds the modifier, the scroll state, the passenger list, the selection callback and the changed/defaults flags, and passes them back into the composable when it restarts. Right now the scroll state is typed as `s.O_2`, an unclear name. The same value comes into PassengerScreensKt's content lambda, where it is cast from `stateArg`. The value really is a LazyListState, so I'm retyping the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. Nothing in the runtime flow changes. The field still stores whatever is passed in.

This only type-checks if every producer and consumer agrees. So the cast in PassengerScreensKt moves to LazyListState in the same step, and PassengerListContent's scope becomes LazyListScope. Any other call site that builds this lambda with an `O_2` still needs a look. There is no behaviour to test beyond compiling and confirming the list still scrolls and restores state on recomposition.